From the login screen, the "register", "forgot password" and post-third-party-login "bind" entry points still open the old sign-up, forget and QQ/WeChat bind screens. They should open the app's new phone-based registration, password-reset and phone-binding screens, so that users get one consistent flow.

LoginActivity currently sends tv_go_register to SignUpActivity and tv_forget_password to ForgetActivity. In the third-party login branch it first stores "trpe" in the editor. Probably that is when the account is not yet bound. It then starts BindQqWxActivity and finishes itself. The app module now has replacement screens under com.valdedex.main.mine. These are UserRegisterActivity, ForgetPasswordActivity and BindPhoneActivity. BindPhoneActivity reads the third-party openId from the "dianwangNews" SharedPreferences. So the values the login page already writes there should carry over. I still need to check that the key names match.

I only need to change the three Intent targets. I use fully qualified class names rather than imports. That keeps the rest of LoginActivity and its existing imports untouched. It also makes it obvious these classes live in a different package. MineDelegate's register button needs the same swap so both entry points agree. The new activities must be declared in the manifest, or startActivity crashes. A test should tap each link and check which activity launches. It should also check that the bind path finishes LoginActivity.